The light status bar setting in StatusBarStyleHost depends on an oddly named `q1_2` import from androidx.core.view. It is unclear what it refers to, and it is fragile across AndroidX updates. It should use the supported public AndroidX API, with the same behaviour: dark icons unless the host asks for a dark status bar.

Right now applyLightStatusBar calls `q1_2.b(activity.window, !host.hasDarkStatusBar())`. That is an unclear, unnamed entry point in androidx.core.view, and nothing in the code says what `b` does beyond taking the window and a boolean. I want the documented route instead. WindowCompat.getInsetsController on the activity's window and its decorView gives a WindowInsetsControllerCompat, and I set isAppearanceLightStatusBars to the same negated hasDarkStatusBar() value. The intent stays the same: dark status bar icons whenever the host does not want a dark bar. I will swap the import for WindowCompat and leave the other helpers alone.

The related dialog helper is moving from the static ViewTree*Owner.get/set calls to the find/set extension functions, so this fits a general cleanup toward current AndroidX APIs. A test, probably instrumented, should check that the insets controller's isAppearanceLightStatusBars is the inverse of hasDarkStatusBar() for both host values.